The editor's tool fragments and the sticker gallery still use the support library under short, unclear names, such as i, a(...), j() and drawerLayout.e(...). The Robolectric tests therefore look up the open tool with the framework fragment manager and call that unclear drawer method. The tools should be ordinary support-library fragments with the usual lifecycle and accessor names. The tests should find them through the support fragment manager and check the drawer state with the real API. That keeps the tests meaningful and the code readable.

Right now MainActivity extends FragmentActivity but holds its tool as a field of type i. It adds the tool with getFragmentManager() and removes it with f().a().b(tool).c(). CropFragment, TiltFragment and StickerGalleryFragment extend i and override a(...) as their view factory. StickerGalleryFragment also keeps its drawer as android.support.v4.widget.e. The tests mirror this: they fetch fragments from getFragmentManager() and assert drawer state with drawerLayout.e(Gravity.LEFT).

I'm switching everything to android.support.v4.app.Fragment, DrawerLayout and the named methods: onCreateView, getActivity, getView, getString, setHasOptionsMenu. MainActivity then adds and removes its tool through getSupportFragmentManager(). The tests in StickerGalleryTest, TiltTest and CropTest have to use getSupportFragmentManager() for the lookup, because that manager now owns the tool. I could keep the old names and only touch the tests, but that leaves the odd API in place. It would also leave the tests depending on whichever manager happens to be used.

In the gallery test, once the menu button is clicked I assert isDrawerOpen(Gravity.LEFT). The drawer slides open over time, so checking right after performClick could easily run too early. I plan to advance the main looper 16 ms at a time, drawing the decor view into a bitmap-backed Canvas each step, for 60 steps. That should give the slide animation time to settle without relying on anything Robolectric-specific about DrawerLayout. The test should still check that a sticker is picked while the drawer is open, and that a second click on the menu button clears the pick. The other screens in the project probably reference these fragments too, so they need a look for any remaining old names.